In the systematic course lesson list, tapping a PBL lesson does not open the PBL page. The course backend sends a video's group_type as a string such as "3". The lesson-type checks do not recognise it, so PBL, PBL game and interactive lessons are handled as ordinary lessons.

In CourseChapterVideoBean, isPblCourse, isPblGameCourse and isInteractivePractice compare group_type to the integer literals 3, 4 and 6 with ObjectUtil.equals. The JSON sends a video's group_type as a quoted string, so the field probably holds a String. Comparing a String with an Integer through equals is never true, and all three checks always return false. The fix is to compare against "3", "4" and "6" instead. Changing the field to a number would ripple into parsing and any other readers, so I leave the field alone. If some response sends the value unquoted, it probably still arrives as a string once parsed, but that is worth a look.

Other callers that compare group_type as a number also need checking. A test should load a course whose video has group_type "3" while the course itself has group_type 2. It should open the chapter list, then the lesson list, click the lesson container, and assert that EvaluationWebActivity is the next activity started.